UniSettingFragment's reset-request callback still calls the old progress and toast helpers on its base fragment. Those no longer match the shared base-class helpers that other screens now use. The settings screen should build again and keep giving the same success and failure feedback.

In onResult the fragment first calls hideProgress. If result is 1 it shows the success string through showToast with a resource id. Any other result shows the failure string with the returned message in brackets through showToastText. The progress and toast helpers are being unified across the base classes. BoxModeSettingActivity moves to dismissProgress, and BaseVideoFragment now shows plain text with showToast(String). So these calls have to follow the new names, or the fragment stops compiling.

I'm changing only the calls, not the logic. hideProgress becomes dismissProgress. The text toast becomes showToast with the built string. The resource-id toast moves to showToast3, because showToast is now the string variant on the fragment base. I still need to check that showToast3 resolves the string and shows it the same way the old helper did. The result == 1 check and the "(" + message + ")" format stay as they are. A test should cover both results: result 1 shows the success toast, any other value shows the failure text with the message in brackets, and the progress is dismissed in both cases.